The account() method in BibConnector builds a java.text.SimpleDateFormat for "dd.MM.yyyy" that is never used. All date parsing there goes through a Joda DateTimeFormatter with the German locale, which is awkwardly named fmt2 because the name fmt is taken by the dead formatter. The result is an unused import, a wasted object on every account refresh, and confusing names. Please remove the leftover formatter so account() has a single date formatter with a plain name. Parsing of due dates, pickup deadlines and ready dates must behave exactly as it does now.

In account(), a SimpleDateFormat named fmt is created at the top, before the login check, and nothing reads it afterward. The parsing that actually happens uses a Joda DateTimeFormatter called fmt2, built from DateTimeFormat.forPattern("dd.MM.yyyy").withLocale(Locale.GERMAN). It is used three times: parseLocalDate for "duedate" on lent items, "bereit bis" as the expiration date on reservations, and "available" as the ready date, where an IllegalArgumentException is caught and ignored. The SimpleDateFormat is probably left over from before the move to Joda LocalDate, and it is the only reason java.text.SimpleDateFormat is imported.

My plan is to delete the unused formatter and its import, then rename fmt2 to fmt and update its three uses. I considered keeping the name fmt2 to reduce churn. The suffix only makes sense when there is a first formatter, though, so keeping it would confuse readers. The Joda formatter stays where it is, after the login and fetch logic, with the same pattern and locale. That keeps the parse results, and the exceptions thrown on bad input, unchanged. The try/catch around "available" still depends on Joda throwing IllegalArgumentException for text that is not a date, and that stays true.

I should check the rest of the class for any other use of SimpleDateFormat before dropping the import. Since the name fmt is being reused, I also need to make sure it is not already declared in an enclosing scope of account(), which would cause a shadowing or compile error. There is no behavioral change to test. Existing tests for account parsing should still pass: a "dd.MM.yyyy" duedate becomes the matching LocalDate, and a non-date "available" value leaves the ready date unset without throwing.